The native banner loader passes one shared AtomicBoolean to both listeners, but NativeAdLoadedListener calls it "loaded" while true actually means "not loaded yet". The inverted name misleads readers about the flag's meaning. Both sides should name it consistently, as cancellation state, without changing behaviour.

Right now AdMobNativeBannerLoader creates cancelledFlag as AtomicBoolean(true) and hands it to NativeAdLoadedListener under the parameter name `loaded`. When an ad arrives, the listener calls loaded.set(false), which reads as "mark not loaded" even though it really means the load happened and the request is no longer cancellable. The loader's comment even has to explain that one flag serves as both cancelled and loaded. The behaviour is right but the naming works against it. Probably the failure listener already treats the flag as cancelled, so the clearest fix is to name it the same way there.

This is a pure rename. I call the constructor parameter `cancelled`, change the set(false) call to match, switch the named argument at the call site in AdMobNativeBannerLoader to `cancelled = cancelledFlag`, and trim the loader comment so it just says both listeners take the flag as cancelled. Semantics stay the same. Existing tests only need to check that the flag still ends up false after a native ad loads.